The bowling test that checks a speed locked at the top gives a no-ball depends on unseeded randomness in the game, so the delivery can go differently from run to run. The test should behave the same way every time, so that failures point to real regressions and not to chance.

In c_speedLockedAtTheTopIsANoBall I set the tick interval, note CricketGame.bowlerIndex, wait until actors[3][3] shows the run-up side choice, and then press keys. Nothing controls the random sources in CricketGame, so the course of the delivery probably changes between runs and the no-ball assertion can fail or pass by luck. The game seems to have two random sources. CricketGame.random can be assigned directly. random2 is probably not reachable that way, so I set it through GameHarness.set by field name.

I give both of them a fixed seed, new Random(7), before the run-up starts. Setting them once the delivery is underway would leave the early rolls random. A name lookup on random2 breaks quietly if the field is ever renamed, so that is the weak point. This test does not restore the old generators, so later tests in the fixed method order will use the seeded ones too. Whether that matters for them still needs a look. The import of java.util.Random is the only other edit.